The bind code in the view holders gives its view lookups meaningless names such as findViewById, findViewById2 and findViewById3. When reading or changing a bind, you can't tell which local holds the title, description or switch. The locals should be named after the views they hold, with behaviour unchanged.

In ToggleTextViewHolder's bind, once the item is confirmed to be a ToggleItem, it looks up three views by id: toggle_text_title, toggle_text_description and toggle_switch. It stores them in locals numbered findViewById through findViewById3, casts them, and passes them to bindTitles and bindSwitch. The numbering says nothing about which view is which, and a mix-up between the title and description arguments would be easy to miss. I'll rename each local after its resource id in camel case (toggleTextTitle, toggleTextDescription, toggleSwitch) and keep the same lookups, casts and call order. That matches what I'm doing in the other view holders, such as PodcastViewHolder, NowPlayingViewHolder and ErrorItemViewHolder.

I could inline the casts or fold the lookups into the calls, but that changes the code's structure, and I want a pure rename that is trivial to review. The only risk is a name clash within the method. Here the new names are distinct from textView and toggleItem. Behaviour is identical, so existing bind tests, if any, should pass unchanged. There is nothing new to pin down beyond confirming that the title, description and switch still end up in the right places.